On the home screen, the progress dialog stays on screen when the branch that opens RecipeWallActivity is taken. Separately, a failed network request with no error body can crash the app. Both should work cleanly: no leftover spinner, and no crash.

In the branch that ends by starting RecipeWallActivity, progressDialog is never dismissed. The dialog then stays attached to HomeActivity while the new activity opens, and it is still showing when the user comes back. The other branch of that conditional probably dismisses it or hands it off somewhere else; that still needs checking. The simplest fix is to call progressDialog.dismiss() just before the intent is built, so every path that leaves the screen closes the dialog.

In the onError callback, anError.getErrorBody() can return null, for example on a connection failure with no response body. Calling error.contains("Unauthorized user.") then throws a NullPointerException. A null check before contains keeps the session-expiry dialog for real unauthorized responses and skips it otherwise. Tests should cover a null error body when not a caretaker (no crash, no dialog) and confirm the dialog is gone after navigating to RecipeWallActivity.